GlucoseMonitoringProtocolSupplier refers to its interface and its scope type by unclear names, NoArgFunction and c0_2. The scope field and the constructor parameter should instead use the standard Kotlin no-argument function type and the coroutines CoroutineScope type. That makes the class readable, and it keeps it consistent with the sibling suppliers and invokers that take the same step.

Today GlucoseMonitoringProtocolSupplier implements av.NoArgFunction, and it stores its scope as an hy.c0_2 in the public field context. The constructor takes the same c0_2 next to the protocol and an index. The class comment says that each call reruns the factory with the same protocol and scope, so this is a plain zero-argument function that closes over a coroutine scope. The names hide that. Related classes such as ReconnectionConfigurationTask and ReconnectionConfigurationInvoker are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Bluecandy.gattScope is becoming a CoroutineScope as well, so this class should match.

I am only changing the imports, the implemented interface, the field type and the constructor parameter type. The field names, the assignment order and the invoke logic stay as they are. Callers that build this supplier probably pass a scope from gattScope or something like it, and they still need a look so the types line up. A test should build the supplier with a real CoroutineScope, treat it as a Function0, and check that two invoke calls each run the factory again with the same protocol and scope.